When a salesperson attaches a picture to a monthly report, the app can crash if the picked media's path cannot be looked up through the media store. The lookup returns no usable row in that case. Picking an image should still let it be compressed and uploaded instead of crashing.

The current code parses the first selected media's path into a Uri and queries it with managedQuery for MediaStore.Images.Media.DATA. It then calls getColumnIndexOrThrow, moveToFirst and getString on the cursor without checking anything. If the query returns null, the code fails with a NullPointerException. If the cursor is empty, moveToFirst returns false and getString throws. This probably happens because the picker's getPath() often already gives a plain file path rather than a content Uri, so the query matches nothing.

I will start with selectedMedia.get(0).getPath() as the path. I replace it with the DATA column only when the cursor is non-null and moveToFirst succeeds. The resulting path still goes to Compressor as a File. A test should cover three cases: a null cursor, an empty cursor, and a cursor with a row. In each case compressToFile should get the expected File and nothing should throw.